The repository that holds friend state is named LicenseStateHolder, and its getLicensesState/mergeLicenses methods suggest licences rather than friendships. Every view model parameter called friendRepository is typed with that misleading name. The type and its API should read as friendship state, so the code says what it does.

DrameBexViewModel takes a ScreenTimeRepository, a LicenseStateHolder named friendRepository, and a saved-state handle. It null-checks each one. The parameter name and the class name disagree. Elsewhere, ScreenTimeRepository calls mergeLicenses with a list called friendships, and DailySummaryViewModel combines getLicensesState into its UI flow. The holder clearly stores friendships, so the "License" wording is a naming problem and not a behaviour problem. I want to rename the type and its methods. Renaming only the parameters would leave the confusing type name in place.

In this file the change is small: the import and the constructor parameter type switch to FriendshipStateHolder. The body stays the same. The rename has to cover every user: DailyFirstChattedFriendsViewModel, DailyDetailViewModel, MonthlyChatViewModel, DailySummaryViewModel, ChatFriendDetailViewModel, ChatMemoViewModel, ScreenTimeRepository, the holder class itself, and probably the DI wiring that builds these view models, which I still need to check. Behaviour should not change, so the existing tests, once compiled against the new names, are the check.